Some parameter and variable names in the device service code are misleading. The map passed to getDevices holds filter query parameters, not a server request, yet it is called serverRequest. The generated SQL bind-parameter name inside the filter builder is just "foo". The names should say what the values are, so readers of the filtering logic are not misled. Behaviour must not change.

Today getDevices in DeviceServiceImpl takes a MultiValueMap<String, String> named serverRequest and hands it to extractFilter. The value is really the set of filter[devices.xxx] query parameters, and the interface javadoc already describes it that way. So requestParams is a better name. I rename it in the implementation, its @param javadoc and the DeviceService interface, so the two signatures match. Java does not bind on parameter names, so callers are not affected.

In the IN-condition branch, the local holding the generated named parameter (for example d_status0_0) is called foo. It is used for the ":name" placeholder and as the key in parameterMap, so paramName fits. I keep the string construction exactly as it is, so the SQL text and the map keys stay identical. A similar unclear lambda name, zbind over zone.getZoneSinks(), becomes zoneSink in TargetsUtil. Other uses of these names probably need a quick search. A test should pin down that a filter like "in:A,B" still yields the same parameter names and bound values as before.